Sharing an edited photo does not work as it should. On Android 10 and later the app still asks for the storage-write permission before sharing, though that permission is no longer needed there and usually cannot be granted. On older versions, once the user grants it, sharing does not carry on and the user has to tap Share again. The saved file name is also wrong: the month is off by one, fields are not zero-padded, and the hour is on a 12-hour clock. Sharing should work straight away, and names should sort by date.

Right now CondividiFoto checks WRITE_EXTERNAL_STORAGE on every Android version. If it is missing, it asks for it with request code WRITE_EXTERNAL_STORAGE (992) and then stops. The old comment says sharing only goes on when the permission was already granted, and the activity has no onRequestPermissionsResult, so granting it does nothing. From Android 10 on, CR_Funzione writes into MediaStore and needs no such permission. So I only ask for it when SDK_INT is below Q and otherwise call CR_Funzione directly. MainActivity has the same version guard around its camera flow, so both places behave alike.

For older devices I add onRequestPermissionsResult. When the request code matches and the first result is granted, it calls CR_Funzione with bitmapShare. The callback no longer has the bitmap that was passed in, so it depends on bitmapShare holding the image being shared. I still need to check that the field is set before the Share button calls CondividiFoto. If the user denies, nothing happens, and that is acceptable. I also check for an empty grantResults, which is what a cancelled request returns.

The file name is built by joining Calendar fields: MONTH starts at 0, nothing is padded, and HOUR is 12-hour, so names are ambiguous and do not sort. I build it with String.format and a yyyyMMdd_HHmm pattern. I use Locale.US so the digits stay ASCII on any device locale. The test has to show that on a recent SDK, with only the camera permission granted, Share still inserts the JPEG and opens the chooser.